ProfileBillingViewModel does not line up with the libraries it uses. It calls members with unclear one-letter names: `r` on the purchase message LiveData, `a()` on the one-time offer details and on the purchase, `b()` on `Dispatchers`, and `b` on `Timber`. None of these match the documented APIs, so the code is hard to follow and cannot be trusted to build.

`purchaseMessage` is also declared to hold a non-null `String`, yet it starts with a null event. The comments say a null value is meaningful.

The billing screen should compile and do what its comments describe. It should publish the no-ads price, or null when that product is missing, and log acknowledgement results clearly.

When products are queried, the view model picks out the no-ads and premium details. It then pushes an event onto `purchaseMessage` through a call named `r` with a value from `a()` on `oneTimePurchaseOfferDetails`. The comment says a null event value means the no-ads product was not returned, and the field is initialised with `LiveDataEvent(null)`. So the declared type `LiveDataEvent<String>` is wrong and should be `LiveDataEvent<String?>`.

What the screen wants is the displayable price, so I'll read `formattedPrice` and assign through the `value` setter instead of the unclear `r`. That setter is meant for main-thread use, so I still need to check which thread the product-details callback arrives on.

In the verification path, the purchase identifier sent along should come from `orderId`, not `a()`. The request and acknowledgement run in a standalone coroutine, and the comment notes it outlives `onCleared`. That work is I/O bound, so `Dispatchers.IO` is the right dispatcher.

The three acknowledgement log calls use `Timber.b`. I'll switch them to `Timber.e`, which matches how the sibling classes I'm touching log, such as HourlyBonusNew and the messaging service. Those classes get the same kind of cleanup: `Dispatchers.IO`, `Timber.e`, and the real Joda and LiveData method names.

The callback logic stays as it is. `successCallback` fires only when `acknowledgePurchase` returns OK. `failureCallback` fires on a non-OK acknowledgement and on the outer failure branch.

A test should pin down two things. First, `purchaseMessage` emits the formatted no-ads price when that product is returned. Second, it emits an event whose content is null when the product is absent. A second test should check that a non-OK acknowledgement invokes only the failure callback.